CommonVM still uses Java-style getter and setter calls on the base view model and on the streak badge response, after those classes were moved to Kotlin properties. Update it to the property syntax so it compiles and stays consistent with the other view models.

Right now CommonVM calls getCoroutineExceptionHandler() when it launches getConstants. It calls result!!.setManual(isManual) on the UserStreakBadgeResponse, and it writes the error pair through getErrorState().value. LWBaseViewModel probably exposes these as Kotlin properties now, and the response class has a mutable manual property, so the accessor calls should become coroutineExceptionHandler, result!!.manual = isManual and errorState.value. SelectContactsViewModel needs the same kind of edit (compositeDisposable, errorState), and there are probably more callers I still need to check. Keeping Java-style wrapper getters instead would only hide the mismatch.

Behaviour has to stay the same. The handler still goes to launch, the manual flag still gets set before _userStreakBadgeResponse is assigned, and the error branch still falls back to "Error" and 400. The !! on a null result stays as it is. A test should check that a Success result emits a response whose manual flag equals isManual, and that an Error emits the expected pair on errorState.